On the task list, once a user taps a claimable task while user info is being refreshed, or while a refresh is needed first, every later tap on any claimable task does nothing until the screen is rebuilt. Taps should keep working after such a refresh. Separately, the claim result callback should not crash when the fragment's view is already gone.

In the click handler, isExecuteSpecialTask is set to true right after its own guard, before the isRefreshUInfoIng check and before the branch that calls refreshUserInfo and returns. Both of those paths leave without sending a claim, so the 2000 ms post in the claim callback, the only place that clears the flag, never runs. The flag stays true and every later tap is swallowed. I could clear the flag on each early return, but that is easy to miss when new branches are added. I will instead set it only in the else branch, just before showNoCancelDialog, where the claim really starts. I will update the comment to match. A test should check that a tap during a user-info refresh, followed by a tap after it, goes on to send the claim.

In onDataCallBack I already return when the context is null or finishing. The callback can still arrive after the view is torn down, when recycler is null, and the code below probably touches it. So I will add a return for that case too.